The external onboarding fragment models still expose their header, footer and screen through Java-style getter functions such as getFooterModel(). The base models are turning these into Kotlin properties, and every subclass must follow or it will no longer compile. The alert screens must keep their next button hidden.

BaseExternalAlertFragmentModel keeps a private footerModel field, built from super.getFooterModel() with isNextButtonVisible set to false. It then overrides getFooterModel() to return that same instance, so later calls never reset the hidden button. The base component model is turning footerModel into an open val with a getter backed by defaultFooterModel. Once it does, my private field named footerModel would clash with the inherited open property, and getFooterModel() would no longer have anything to override.

I'll rename the field to alertFooterModel. It still reads super.footerModel at construction time. The base comment says its footer is built before any subclass initializer runs, so that read is fine there. The override becomes a get() that returns the cached field. I want a getter rather than a field-backed override because it keeps one stable instance whose next button stays hidden. The createTextModel import also moves to app.compose.theme. A test should check that the alert model's footerModel returns the same instance every time and that its next button stays hidden.